Tapping a picture inside a news article should open the gallery at that picture, and touching outside an open search view should close it. The touch listener behind both depends on helper calls with unclear names and an old gallery navigation type, so it is hard to read and probably no longer builds. It needs to use the regular navigation and search view calls.

For type 0, `TouchListener` checks the article web view's hit test result. On `IMAGE_TYPE` it finds the tapped URL's index in `fragment.imagesToGallery` and navigates with `R.id.action_newsDetailsFragment_to_Gallery`, the image array and that position. It gets the nav controller through `e_2.n(fragment)`, whose name says nothing, and builds the arguments with `gallery.GalleryNavDirections`. For type 1, it closes the `SearchView` through `view.c()` and `view.b()`, which are equally unclear. `NewsDetailsDialogFragment` now opens the gallery from its cover image with `app.gallery.GalleryFragmentArgs`, using the same action id, image array and index. So the listener should build the same type, probably because the old one no longer resolves.

I am importing `GalleryFragmentArgs` under the alias `GalleryNavDirections` so the call site stays as it is. I am getting the controller through `NavHostFragment.findNavController(fragment)` and using `isShowing` and `hide()` on the search view. The gallery arguments and the two-branch shape stay the same. A test should check that tapping an article image navigates with that action and the image's index. It should also check that a touch hides the search view only while it is showing.